The helper that appends text with a highlighted part is named `g0_2.n`. The name says nothing about its purpose, so every call site needs a comment to explain it. It should have a descriptive name that reads clearly wherever highlighted text is built. This makes the many search, offerwall and caption screens that depend on it easier to maintain.

Right now the melvoDexCard title is built by calling `g0_2.n` inside `buildAnnotatedString`. The call passes the builder, a `SpanStyle` using the highlight color, and the combined "$melvoDexTitle $melvoDexSubTitle" string. The call behaves correctly, but the name hides what it does. The nearby comment is the only clue that a span style is being applied to part of the text. I want to rename the holder and the function to `CurrencyComposables.appendHighlighted` rather than add more comments. A rename keeps the arguments and behavior exactly as they are, which keeps the change low-risk.

The helper is used widely: search rows, the exam header, offerwall items, vote, profile, country and payment screens. Some callers import `g0_2`, and others use the fully qualified path. Each import and each call has to be updated, including the calls that pass the extra trailing arguments like `24`. The declaration itself also needs to be renamed. After that, a build plus a search for any leftover `g0_2.n` references is the main check. Existing rendering tests, if there are any, should still produce the same highlighted spans.